The base activity doesn't compile or behave correctly against the current support library and our own utility classes. The shared toast is created with a null message. The header icon sizing calls a view-sizing helper with the wrong signature. The list setup calls an unclear method `a` on the RecyclerView instead of registering the item click listener. Header buttons should be sized as a fraction of screen width, and list items should respond to taps.

Right now `onCreate` builds one reusable Toast with `Toast.makeText(this, null, ...)`. Passing a null CharSequence is fragile. The fragment base class does the same and reuses the toast by swapping its text. An empty string is a valid placeholder and keeps that reuse pattern working. I'll make the same change in the fragment base class so the two stay consistent.

The header-left and header-right helpers call `ViewUtils.setViewScale(this, view, 0.07f, 0.07f)` with two ratios. In the utility class, `setViewScale` takes only a width ratio and leaves the height alone. The method that sets both width and height from screen width is `setViewSize`. Since these header icons should stay square at 0.07 of the screen width, `setViewSize` is the right call. `setViewScale` with one argument would leave the height as whatever the layout gives it. I'll update all three call sites: the back button and both `tv_right` variants. `setViewSize` also handles a view with no layout params by creating fresh ones, so a header view that isn't attached yet still works.

In the RecyclerView setup, `recyclerView.a(onItemClickListener)` is unclear and isn't a public RecyclerView method. The listener is meant to be an item touch listener, so it should go through `addOnItemTouchListener`. That only compiles if the listener type implements `RecyclerView.OnItemTouchListener`, which I still need to check. The fragment's `itemClickCallback` gets the same fix.

For tests, I'd check that a header icon ends up with width equal to height at 0.07 of screen width. I'd also check that tapping a list row fires the listener, and that the first `showToast` shows its own text.